In BaseActivity's error handling, the LOGGED_OUT path calls exitApp() before it opens the login screen, so the login screen may never start. SESSION_EXPIRED also exits before its toast and log run. On top of that, BaseActivity.onDestroy leaves the background task thread running. Every activity should start login, report the error, and stop its task thread on destroy.

In handleErrorCode, the LOGGED_OUT branch clears the session ID, then calls exitApp(), and only after that starts LoginActivity. Since exitApp ends the process, the startActivity call probably never runs. SESSION_EXPIRED has the same ordering problem: the toast and the log line come after the exit. The fix is to move exitApp() to the end of both branches. Separately, onDestroy only calls super, so each activity's taskThread keeps going after destroy. ApplyActivity works around this by shutting its own thread down. I'll call taskThread.shutdown() in BaseActivity.onDestroy so every subclass gets it. ApplyActivity's own null-guarded shutdown can stay for now, but its comment that the base class doesn't do this needs updating. I should still confirm that calling shutdown twice is harmless.

For the tests, the Screen stub in BaseActivityTest overrides exitApp and just records that it was called. It should also capture the next started activity at the moment of exit, using peekNextStartedActivity. Then the LOGGED_OUT test can assert that LoginActivity was already started before the exit, which pins down the ordering rather than merely checking that something started. I'll add one more test: build a Screen, set it up, destroy it, join taskThread for 2000 ms, and assert that the thread is no longer alive.